The Compose lambda classes in the UI layer still use opaque helper names for standard Kotlin runtime pieces: the lambda base class, the parameter null-check, and the Unit return value. Readers cannot tell what these calls do without tracing them. AnimatedTextLambda, which renders the highlighted "Avia" title inside an AnimatedVisibility, should name the standard Kotlin runtime types and calls directly, as the sibling lambda classes are being updated to do. Its behaviour must not change.

AnimatedTextLambda is a three-argument lambda. It casts its first argument to AnimatedVisibilityScope and the second to the composer. It null-checks the scope under the name "$this$AnimatedVisibility", builds an annotated string with an accent-coloured span, and draws it with the titleLarge style and the textMuted colour. For the base class, the null-check and the return value it uses G3.l_2, G3.k_2.e and t3.m_2.a. Those names hide what the code means. The same cleanup is going through ItemContentLambda, ContentLambda2 and ChannelListLambda. Those classes now extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, so I am bringing this class in line with them.

I am replacing only the runtime pieces that correspond directly. The superclass becomes Lambda<Object>, with the arity of 3 still passed to super. The check becomes Intrinsics.checkNotNullParameter with the same message string. The return value becomes Unit.INSTANCE. I am leaving the E0, L, H_2 and J_2 references alone, because I cannot say what they map to from this class alone. Renaming them here would be guesswork.

The INSTANCE singleton and the F3.f_2 interface stay as they are. I also need to add imports for Unit, Intrinsics and Lambda. One thing to check is that Lambda<Object> together with F3.f_2 still satisfies whatever callers expect of the old base type. A test should confirm that invoking INSTANCE with a null scope still fails with the same parameter name, and that a valid call still returns Unit and renders the same text.